Request XML breaks whenever a parameter value contains characters such as <, > or &, and the server then rejects or misreads the request. Values should arrive intact. Separately, the client image URL should no longer carry the department value as its userid, just as its token is already left empty.

The method that builds the request XML loops over `params` and concatenates each value straight between its opening and closing tags. A value containing `<`, `>` or `&` therefore yields malformed XML, or shifts the element structure. Android's `TextUtils.htmlEncode` already turns those characters, plus quotes, into entities. That suits element content and saves me writing a hand-rolled escaper. A null value has to keep its current behaviour, where concatenation writes the text "null", because passing null into the encoder would probably throw. So I check for null first and leave that case as it is. The keys go in unescaped; they come from our own code. A test should build a request with a value such as `a<b&c` and check that the output parses and gives back the original text.

In the image URL builder, `userid` is currently filled from `appState.department`. I change it to an empty string, in the same way `token` is already empty. The `typeid`, `id` and `t` parameters stay unchanged. It still needs a check that the ClientGetImg endpoint accepts an empty userid.